The community home screen is wired to the wrong types. Its home view model is declared as `FollowingGroupsFragment`, a fragment, rather than the following-groups view model. The "groups_tag" slot is filled with a generic `CommunityFeedFragment` rather than the dedicated groups community screen. The result is code that does not match the social classes around it and shows the wrong content in the groups container. The screen should use the proper view model and the real groups fragment.

Right now `CommunityHomeFragment` resolves `homeViewModel` through Koin's `viewModel<FollowingGroupsFragment>()`. That asks for a fragment class where a view model belongs. When the fragment manager finds nothing under "groups_tag", it builds a `CommunityFeedFragment` and places it into `R.id.following_groups_container`. That container is meant to hold followed groups, not a plain community feed. Other classes are moving to `FollowingGroupsViewModel` in the same pass; the base feed fragment under social_network.home is switching to it as well, to call `refreshGroups()`. So this screen should ask for the same type, and Koin will then hand out a real view model. I'll change the import and the delegate's type argument. For the container I'll switch the import to `GroupsCommunityFragment` from social_network.group and create that on first setup.

The existing find-by-tag check stays as it is, so after a config change the framework restores the fragment and no duplicate is added. One thing to check: a fragment restored under "groups_tag" from old state might still be the previous class. That probably only matters across an app upgrade. I also need to confirm `FollowingGroupsViewModel` is registered in the Koin module, or this screen will crash when it opens. A test should open `CommunityHomeFragment` and assert two things: the fragment tagged "groups_tag" is a `GroupsCommunityFragment`, and `homeViewModel` resolves without error.